The getters on ExchangeKeys have misleading names. getDollarBuyKey and getDollarSellKey return the dinar rate keys ("dBuy"/"dSell"). getUserBuyKey and getUserSellKey return the US dollar keys ("uBuy"/"uSell"). Anyone wiring up exchange rates can easily read the wrong currency. The getters should be named for the currency they actually return, and the stored preference names must stay exactly as they are.

ExchangeKeys is a singleton that holds DataStore preference keys for each currency's buy and sell rates. Most of the getters match their key names: euro, pound and riyal. Two pairs do not. The getters that return dBuyKey and dSellKey are called "Dollar", but the d-prefixed keys are the dinar rates. The ones that return uBuyKey and uSellKey are called "User", which hides that they are the US dollar rates. The doc comment even gives getDollarBuyKey as the "dBuy" example. PreferenceRepository reads these through Kotlin property syntax (dollarBuyKey, userBuyKey) and feeds them into Exchange next to uBuy and dBuy. That is exactly where the mismatch misleads.

I'll rename the getters to getDinarBuyKey/getDinarSellKey and getUsdBuyKey/getUsdSellKey. I'll also correct the comment example. The string names "dBuy", "uBuy" and so on stay untouched. As the comment warns, changing them would move where saved values are read from, and existing users' stored rates would be lost. Renaming getters needs no migration. The Kotlin accessors in PreferenceRepository have to follow, in both the read mapping and the edit block. Other callers probably need a search too. A test should check that each getter still returns its original key name, and that a written Exchange reads back with the same field order.